The user-agent header built for every request reports the wrong Android API name. On many devices it names a different release than the one the device runs, and on some it may fail outright. The header should name the version code that actually matches the device's SDK level, so that server logs and support can tell which Android release a client runs.

The interceptor builds the user agent from the device name, Build.VERSION.RELEASE and SDK_INT. For the API name it takes Build.VERSION_CODES.class.getFields() and reads the element at index SDK_INT. The comment assumes that index 28 is the field for 28, but getFields() guarantees no order. The constants are not laid out one per index either: there is a CUR_DEVELOPMENT field, and the SDK numbering starts at 1. So the name can be off by one or plainly wrong. If the array happens to be shorter than SDK_INT, the lookup throws ArrayIndexOutOfBoundsException inside the interceptor. The Intrinsics null check adds nothing.

I want to match by value instead. I loop over the public fields, call getInt(null) on each, and keep the name whose value equals osVersion. Any field that is not a static int throws, and I catch and skip it. If no field matches, for example on an SDK newer than the compiled constants, osApiName stays null and the header prints "null". That is acceptable but worth knowing. If several names share one value, the last match wins. A test should pin down that SDK 28 gives "P".